The barcode-decoding classes keep their own bit-row, result and exception types (EncoderConfig, FetchResult, ErrorFactory and the like) that duplicate what the ZXing library already provides. We want the decoders, including RocDateField's 84-bit weight-and-date field, to work directly on ZXing's types, so they fit the rest of the ZXing-based code and no parallel set needs maintaining.

RocDateField takes an EncoderConfig, checks that its `length` field is exactly 84, and otherwise throws the shared PreallocatedException. It then writes the AI prefix, reads a 20-bit weight at bit 48 and a 16-bit packed date at bit 68 through DigitHelper. It casts the inherited `information` and `decoder` fields. The base classes are moving to ZXing's BitArray. ReceiverHelper stores the bits in `host` and a DigitHelper in `target`, and GtinEncoder and WeightFieldDecoder now take BitArray. So this class has to follow, or it will not compile against its parents.

I change the constructor parameter to BitArray and cast `host` and `target` in place of the old field names. Where a size used to be read from a field, I read it through `getSize()`. The decoding logic itself stays as it is: the same 84-bit length check, the same offsets and widths, and the same 38400 sentinel for an absent date. DigitHelper.readNumber now receives a BitArray, which probably matches how it is declared elsewhere, but I still need to check that. A test should feed an 84-bit BitArray, once with a real packed date and once with 38400, and compare the output strings with what the code produced before. It should also check that a BitArray of any other size still throws.